The Scala.js facades for the onnxruntime-web reduce operators cannot be used. parseReduceAttributes and the reduce implementations (reduceLogSum, reduceLogSumSquare, reduceMax, reduceMean, reduceMin, reduceProd, reduceSum) import from a module path under the package's dist folder that the installed package does not provide, so bundling or linking fails. The same kind of wrong path shows up across the other onnxruntime-web facades. These bindings should resolve against the module where onnxruntime-web really keeps its WebGL reduce ops, consistent with the other facades, so that applications can load and call them.

Right now every member of reduceMod is a js.native val whose @JSImport names "onnxruntime-web/dist/lib/ops/reduce". That path does not match how onnxruntime-web lays out its sources. The WebGL operators live under lib/onnxjs/backends/webgl/ops, so the import cannot resolve and any use of these vals breaks at bundle or load time. The export names themselves (parseReduceAttributes, reduceLogSum, reduceMax and the rest) are probably correct. Only the module specifier is wrong.

I am fixing the whole set of onnxruntime-web facades together, not only this file. Some of the others point at dist bundles such as ort-web.js with made-up member paths like "glslSourceMod.^". Some use JSGlobal names that will never exist, or absolute paths into a developer's own checkout. For reduce, I considered switching to a single JSImport.Namespace handle with dynamic lookups, as several sibling modules do. I am keeping the per-member named imports instead. They already carry the right export names and give typed vals of OperatorInitialization and OperatorImplementation, so only the path needs to change. The new specifier is "onnxruntime-web/lib/onnxjs/backends/webgl/ops/reduce", matching the layout I'm using for conv-pack, binary-op, pack, sum and packing-utils.

One edge case needs a check: whether the installed onnxruntime-web version actually ships lib sources and allows deep imports, through its package exports field or the bundler's resolution. If deep imports are blocked, every one of these specifiers fails the same way. The types ReduceAttributes and operatorsMod stay as they are. A useful test links a small Scala.js program that touches reduceSum and parseReduceAttributes, then checks that the bundler resolves the module and that both values are defined functions. That confirms the path and the export names together.